The observer callbacks for the course video screen each start by copying the activity's Companion object into a local variable that is never read. These dead locals clutter every branch and may trigger unused-variable warnings. Remove them so the handlers read cleanly, with no change in behaviour. The same unused-Companion pattern appears in the sibling listeners and observers for the course detail and description screens, and they should be tidied too.

In CourseVideoObserver's switch, each branch (cases 0, 1, 2 and default) takes this.activity, casts the incoming value, and then assigns CourseVideoActivity.Companion to a local (companion, companion2, companion3, companion5) before calling Intrinsics.checkNotNullParameter. Nothing after that assignment reads these locals. The handling code uses the activity instance and the cast value. Reading a static Companion field has no side effect worth keeping here, so I can drop the declarations outright. I don't need to rewrite them into something else. The odd numbering, with companion4 missing, is unclear but doesn't matter once they're gone.

I'm not touching the null checks or the per-case logic, so the observable behaviour stays the same: null data is still ignored, and RecordStatus handling is unchanged. The same dead-local pattern shows up in VideoPreparedListener, CourseDesScrollListener and CourseDetailObserver, including a CourseGuideFragment.Companion local in the fragment-creation path, so I'll clean those at the same time for consistency. No new test is really needed. The build should compile without these locals and stay free of unused-variable warnings for them. The existing observer behaviour, such as ignoring null data in each case, should hold as before.